The home-screen helpers in the AppTest base class repeat themselves. Each one looks up the HomeFragment view again, and selectTab and currentTab loop over its children checking types. A helper that finds nothing fails quietly: selectTab taps nothing, and currentTab returns -1, which a test can mistake for a real tab. I want one shared way to reach the home layout, a typed tab bar from homeTabs, and helpers that fail loudly if the layout isn't what they expect.

Today homeTabs, selectTab and currentTab each fetch the HomeFragment view by its "HomeFragment" tag. homeTabs takes the last child and returns it as a plain View. selectTab loops over the children and selects the tab on any TabLayout it finds. currentTab loops looking for a ViewPager and returns -1 if there is none. The homeTabs comment already says the tab bar is the last child, and the card page has a tab bar of its own. That suggests the layout is a pager followed by a tab bar, and that scanning by type is only needed because the helpers don't rely on that order. The cost of scanning is that a broken layout produces a no-op or a -1 that an assertion could misread. So I'll add a private home() that returns the fragment's root ViewGroup. homeTabs will cast its last child to TabLayout. currentTab will cast child 0 to ViewPager.

I considered keeping the type scans and just sharing the lookup. I rejected that: fixed positions plus casts throw ClassCastException or NullPointerException right away if the layout changes, and that is what a test harness should do. selectTab then becomes homeTabs().getTabAt(index).select() followed by settle(), as before. Callers of homeTabs that treat the result as a View are probably still fine, since TabLayout is a View, but I should check them. I should also confirm that the pager really is the first child. Existing tab-switching tests should exercise this; one that selects each tab and checks currentTab pins the indexes.